The report-violation screen in the community area no longer lines up with the code around it. It overrides screen hooks the base menu activity no longer declares, reads the account extra through a helper that has moved, and calls toolbar methods by short names that do not match the public ActionBar API. Its send-button visibility also relies on a local flag instead of the menu state the base activity tracks. I want the screen to build and behave the same against the current base class and utilities. The close icon, the post/comment titles and the in-progress send button should all keep working.

Today the activity overrides getTrackingScreen and getTrackingSection, returning "Discussion_detail" and "Community". The base menu activity now expects these values from its current hooks, getSubtitle and getDescription, so with @Override on the old names it probably won't compile. I'll rename the overrides and keep the return strings as they are, because whatever consumes them should see the same values. The account extra goes through MiscHelpers.getParcelableExtra. I'll switch that to the compat parcelable helper in com.zennezo.utils.CommonUtils and keep the Account.class argument and the cast. Other callers of MiscHelpers still need a look, but nothing else in this file uses it.

The toolbar setup calls p(true), u(drawable) and z(stringRes) on the ActionBar. Those names are unclear and don't match the public API. From the arguments and the context they mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the close drawable, and setTitle for the "report post" and "report comment" titles. I'll use those calls directly, so the groupType 1 and 2 branches set the same titles and the close indicator stays.

In onPrepareOptionsMenu, send visibility is computed as the negation of the local inProgress field. I'll derive it from the base class's getMenuVisible() instead, which keeps the activity from holding its own copy of that state. The result is still OR'd with super's return value. The comment says the send item is hidden while a request runs, and the expression negates getMenuVisible(), so I have to check what that getter returns and when it flips. Otherwise the button could come out inverted. A test should open the screen for both group types and check the title and the close icon. It should also check that action_send hides during a request and shows again when the request ends.